Several activities use local variable names that misdescribe their contents. Examples are `myHashRender` for the text-to-speech utterance parameters, `cutFile` and `audioMp3Name` for ringtone and recording files, `recordPaths` for a single URI, and `postions` for an unused varargs parameter. Rename them to say what they hold, so the save and share code is easier to follow and safer to change, with no change in behaviour.

In `CreateRingtone`'s background task, a `HashMap` named `myHashRender` holds only the text-to-speech utterance id taken from `params[1]`. It is then handed to `synthesizeAndWait` together with `savePath`. The name gives no hint of that role. The same map appears in `SaveRingtone` under the same name. There, `destFileName` actually holds the spoken text, which is misleading next to a comment saying the utterance id is the text and not the file name. I'll call the map `utteranceParams` in both places. That makes it visibly the same kind of argument wherever `synthesizeAndWait` is called.

This is a pure rename with no change in logic. The only thing to check is that every use inside each method is updated, so the code still compiles. The sibling renames follow the same idea and probably belong in the same change. They are `cutFile`/`audioMp3Name` to `ringtoneFile`/`audioFile` and `fileName`, `recordPaths` to `audioUri`, `mp3Name` to `fileName`, and `postions` to `voids`. There is no new behaviour to test. Existing save, share and delete flows should behave exactly as before.